BondStereo overrides equals but not hashCode, so two instances that compare equal can land in different hash buckets. Putting them in a HashSet or using them as HashMap keys misbehaves. Equal BondStereo objects should produce equal hash codes so hashed collections work correctly.

Right now equals compares all eight properties, treats null as matching null, and rejects other types, including null, through the instanceof check. Its comment even says no hashCode is defined, so hashing falls back to object identity and the equals/hashCode contract is broken. The comment only says null matches null; whether equals folds a null list and an empty list together for atomRefArraies and atomRefs4S I should confirm in the comparison body. If so, hashCode must do the same folding, or an instance with an empty list and one with a null list would be equal yet hash differently.

I'll build the hash with java.util.Arrays.hashCode over value, title, convention, the two folded lists, id, conventionValue and dictRef. Arrays.hashCode handles null elements, so I don't need per-field null checks. I'll also update the comment on equals. A test should check that equal instances give equal hashes, including when one has an empty list and the other a null list, and that such instances deduplicate in a HashSet.